In the message list, alert rows sometimes show a link that belongs to a different alert. Recycled rows keep an old address when the current alert has none. The set of flagged alert IDs also keeps IDs that have since been unflagged. Both should reflect only the current data.

When binding an alert row, the adapter sets tv_message_link only if item.brokeAddress is non-empty. Views get recycled, so a row whose alert has no address keeps whatever link the previous occupant had. The fix is to clear the field in the empty case. I'll set it to an empty string rather than hiding the view, because the comment only describes filling the field. Visibility handling could interact with the layout in ways I'd have to check.

getFlaggedAlertIds walks mData and adds the alertId of every item with isFlagStatus to selectedIds, but it never empties selectedIds first. IDs from items that were later unflagged, or from data that was replaced, build up across calls. Clearing the set at the start of the method makes the result match the current flags. Callers that hold the returned set see it change too, which is probably intended. I should check whether anything else writes into selectedIds and relies on it persisting.

Tests should cover three things: a rebound alert row with an empty address shows no link, two successive calls after unflagging an item return only the flagged IDs, and replacing the data drops the old IDs.